The row holder in the voice list adapter uses field names that do not match what the views are. The index number text is called titleView. The filled progress bar is called playIndicator, and the progress background is called pauseIndicator, even though nothing indicates play or pause. The width calculation in updateProgress reads like "pause width times percent applied to play", which is confusing and easy to get wrong. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now updateProgress takes the width of holder.pauseIndicator, multiplies it by percent, and writes the result into the layout params of holder.playIndicator. In getView, pauseIndicator is bound to item_dialog_voices_v_progress_bg and playIndicator to item_dialog_voices_v_progress. So the logic is correct: the background sets the full width and the foreground grows across it. The names just describe a play/pause toggle that these views are not. titleView is bound to item_dialog_voices_tv_index and only ever receives position + 1, so it is really an index label.

I'll rename the fields to match the layout ids they come from: indexView, progressView and progressBgView. I'm choosing these over names like playedBar because the ids already spell out the intent, and keeping code and layout aligned makes the binding easy to check. The fields are declared in the ViewHolder class in its own file, so its declarations change at the same time. I still need to search for other uses of the old names, including inside ViewHolder itself, since it holds an adapter reference and may call updateProgress or touch these views.

Behaviour must stay exactly the same. The background's width drives the foreground's width, new rows start at 0, and the index and duration text are unchanged. One existing quirk stays as it is: getWidth can be 0 before layout, so the initial call yields 0 either way. A test should check that updateProgress with 0.5 sets progressView's width to half of progressBgView's width, and that indexView shows position + 1.